Two scoring and achievement bugs in Yams Classique need fixing. First, the Full box wrongly gives 25 for a three-of-a-kind of sixes with no pair, such as 6,6,6,1,2. It should score 0. Second, finishing a game unlocks the tiered "je peux plus m'arrêter" achievement outright, when it should only move forward by one step per game. Both errors give players points and rewards they did not earn.

In FullAction, the loop goes over faces 1 to 6. It writes "25" and breaks when it finds a three with a matching pair, or five of a kind. At the end it writes "0" only if nbrOccur is neither 3 nor 5. But nbrOccur holds the count for whichever face the loop stopped on. With 6,6,6,1,2 the last face checked is six, with three hits and no pair, so no "0" is written. The "25" from an earlier score is probably left on screen. I'll track an explicit isFull flag that is set at both "25" writes, and base the zero on that instead of on the leftover counter. This covers a brelan on any face, not just the last one.

In updateAchievementNbrParties, calling unlock before increment completes the incremental achievements at once. Using reveal keeps them visible but lets increment add one step. The same fix applies to "je bosse h24 mon bac". In the test file I want to pin two things: Full on 6,6,6,1,2 gives "0", and the envois log contains the increment but no unlock for je_peux_plus_marreter.